The order rating popup is called SERIncludableOutsweetenTransitronPopwindows, a name that says nothing about what it does. Code and tests that touch it, such as the evaluation tag holder and the popup adapter tests, are hard to read. Give the class a name that says it is the order evaluation popup, and keep its behaviour and its shared tag list unchanged.

The rating popup keeps a public static tagsBeanList that other code reads and writes directly. The EvaluateTagHolder checks and flips isChencked on entries of that list by index. PopwindowsAdaptersTest fills the list before it builds an EvaluateTagAdapter. Because those callers refer to the popup class by its meaningless name, the link between tag rows and the rating popup is hard to follow. I am renaming the class to OrderEvaluatePopwindows in the same package. Similar popups are getting readable names too, such as RefundReasonPopwindows and FeedbackPopwindows.

This is a pure rename. The static list, setWaitBeanBaseBean and the commit flow stay as they are, and every reference has to follow: the holder, the test imports and calls, and probably whatever activity builds the popup, which I still need to check. The tests need no new assertions. The existing tag test should still pass once it points at the new name, which shows that the holder and the test share the same static list.